The strategy for test connections in production, which is meant to let self-signed certificates through, really accepts any certificate chain at all. A certificate issued by an authority nobody has configured is accepted just like a genuine self-signed one. The wanted behaviour: test connections in production still skip the hostname check. They accept a certificate that signs itself, or one the default trust store already trusts. They refuse a certificate chained to an unknown authority. The documentation of this strategy should say so, so that callers who allow self-signed certificates get what the name promises.

`noValidationForProductionEnv()` currently returns `NoVerificationSslValidationStrategy`. Its `buildHttpClientConnectionManager` builds the `SSLContext` from a trust strategy that returns true for every chain and auth type. Combined with the hostname verifier it registers, probably the `NoopHostnameVerifier` that is imported, this trusts everything. The javadoc promises only to disable hostname validation and certificate verification. The client option for allowing self-signed certificates probably ends up here, and it should not accept a server whose chain leads to an arbitrary CA.

Rather than copy the connection-manager setup, I'll pull the trust decision out into a protected `trustStrategy()` hook that keeps the accept-everything lambda as its default. A small private subclass, `SelfSignedSslValidationStrategy`, overrides the hook with HttpClient's `TrustSelfSignedStrategy.INSTANCE`. That strategy accepts a chain of length one and otherwise defers to the default trust manager, which is exactly "self-signed or already trusted". Everything else is inherited unchanged: the socket registry, the `BasicHttpClientConnectionManager`, and the hostname verifier. The existing test still expects a 200 from 127.0.0.1 against a certificate issued only for localhost, so hostname checks must stay off. The parent's `equals` compares `getClass()`, so the subclass never equals the plain no-verification strategy, which is what I want. The factory method then returns the subclass, and its javadoc is updated.

The test needs a chain that is not self-signed. I'll refactor the test's server setup into a `keytool` helper that runs in the test directory with PKCS12 and the shared password, plus an `httpsServer(KeyStore)` helper. With those, the test can generate a CA with `bc:c` and a server certificate signed by it. The test should assert two things. The self-signed server still returns 200 with self-signed certificates allowed. A server presenting the CA-signed certificate fails the handshake under the same option, since that CA is not in the default trust store.